Several credit-flow test classes each carry their own private copy of the same check: does a given ImageView show a particular drawable resource? They also all write out the same long expression to get the class name of the next started activity. These duplicates are already starting to drift. IdentificationTest's copy is tied to its own `screen` field, while PreAuthTest's copy takes no image id at all. I want a single shared way to assert "this image view shows this resource" and "this screen started this activity", so the tests read the same everywhere and each fix lands in one place.

Right now IdentificationTest has a private `shows(int imageId, int resId)`. It reads the drawable from the `screen` field's ImageView and compares the Robolectric shadow's `getCreatedFromResId()` with the expected resource. PreAuthTest has its own `shows(screen, resId)` that hard-wires the image view it inspects. Both tests also check navigation by writing `next(screen).getComponent().getClassName()` over and over. None of this is wrong, but it is copy-paste. Because each copy quietly assumes a different image view or context, the next test that needs the check will probably make a third copy.

I'll move the drawable check into the existing `Screens` helper class in the credit test package as `shows(Activity screen, int imageId, int resId)`. The screen and the image id become explicit parameters, so nothing depends on a test's field. That class already holds the credit screen helpers, and every caller here lives in that package. Putting it in `Ui` was an alternative, but this check is about drawables and Robolectric shadows, and it is only used by credit screens so far, so `Screens` fits better. For the started-activity check I'll use `Ui.started(screen)`, which returns the class name directly. That keeps the assertions to one line.

In IdentificationTest, the `until(...)` lambda now calls `Screens.shows(screen, R.id.iv_auth_face, R.mipmap.lyd_smrz_rl_done)`. The three class-name assertions use `started(screen)`. The private helper goes away, along with its `Drawable` and `ImageView` imports. `next` is still imported, because the liveness helper needs the full Intent: it passes that Intent back into `receiveResult`, so a class name alone is not enough. PreAuthTest gets the same treatment and passes `R.id.iv_credit_status` explicitly. One edge case must behave exactly as it does today: when the ImageView has no drawable yet, `shows` has to return false instead of throwing. The `until` polling relies on that while the face image is still loading. I keep the `image != null` guard for this reason. An id that points at something other than an ImageView would fail with a cast exception, which is fine inside tests.

There is no production behaviour change here, so the existing tests are the check. The identification flow should still wait for the done image on the face view and still land on LocationSelectActivity, PickContactActivity and PhoneAuthenticationActivity. The pre-auth tests should still match each status image. The tests passing as before, now through the shared helpers, is what shows the refactor is correct.